The "required" marker next to a checkbox input's label ignores the layout settings it is built with. It is always shown with a fresh wrap-content/wrap-content layout, so its width, height and margins are dropped. The marker should appear with its intended size and spacing.

Right now, in the method that builds the label row in CheckBoxInputWidgetHelper, I add the label TextView and then add the result of addTextRequired() with a brand-new LinearLayout.LayoutParams of WRAP_CONTENT by WRAP_CONTENT. Passing explicit params to addView replaces whatever layout params the view already carries. addTextRequired() probably sets params on the TextViewPlus it returns, such as margins that space it from the label, and those get thrown away. That is why the marker's spacing is wrong.

I will keep the returned view in a local variable. Then I build the LinearLayout.LayoutParams by copying its existing params, cast to ViewGroup.MarginLayoutParams so the margins come along. That cast only works if addTextRequired() really sets margin-capable params. If it returns null params, the constructor fails, so I still need to check that helper. A test should check that the added marker keeps the width, height and margins that addTextRequired() gave it.